When a test waits for a screen, the wait ends as soon as an activity of that type is on top, even though the app may still be running background tasks or have main-thread work pending. Assertions that follow can then see half-loaded state and fail intermittently. Waiting for a screen should also wait for those calls to finish.

Right now `awaitScreen` polls through `waitFor` and only checks `type.isInstance(screen())`. The app often starts counted background tasks while it navigates, and it posts results to the main looper, so the screen can be on top while that work is still in flight. `quiet()` already knows what "the calls ended" means: `Counted.due.get()` is zero and the main looper's shadow reports idle. That logic sits inline in its while condition, though.

I'll pull that condition out into a private static helper and have `quiet()` loop on its negation. That way there is one definition rather than two copies that could drift apart. Then `awaitScreen` can combine the type check with the helper inside the same `waitFor` predicate. I prefer this to calling `quiet()` after the wait, because both conditions are then checked together on one poll, with one timeout. `quiet()` keeps its own timeout and its error message. A test should navigate to a screen whose load starts a background task, and then assert that the loaded content is present right after `awaitScreen` returns.